Several names in the Reelin game code do not say what they hold. The game context keeps its fish pool in `spawner`, its shark pool in `scoreboard` and its level/screen builder in `sound2`. Shark patrol speed is stored as `speed3`, and a catch's pull weight as `speed2`. The level editor names its game context `activity`. Anyone reading the editor, the creature factory or the tests has to work out what each field actually means. These should carry names that match their roles, and behaviour, level file contents and test outcomes should stay exactly the same.

The level editor holds a `ReelinGameContext` in a field and constructor parameter called `activity`. Through it the editor reaches `clock`, `viewport`, `touch`, `sound`, `objectPool` and two misleadingly named members. When a creature is removed, Sharks go back to `activity.scoreboard` and other creatures to `objectPool`. The comment there even has to explain that "Sharks are handed to scoreboard". On the game context, `scoreboard` is a `PrefetchTask(15)` from which `createShark` obtains sharks, so it is a shark pool and not a scoreboard. `spawner` is an `ItemSpawner(60)` that `createFish` draws from, so it is the fish pool. `sound2` is a `LevelScreenBuilder` and has nothing to do with sound. The names mislead, but the code works.

The plan is a pure rename: `fishPool`, `sharkPool` and `screenBuilder` on the context, and `patrolSpeed` in place of `speed3` on Shark. In `CreatureFactory`, `speed2` becomes `weight`, which fits its own comment about dividing the pull-back speed in HarpoonController. Inside the editor, `activity` becomes `game`. `setupLevel` already uses `game` for `sound2.addLevelWidgets` while using `this.context` for `initPools`, so `game` is the name the class is drifting toward anyway. I could add accessor methods or wrap the pools in a small holder, but that would change the shape of the context for no gain. Renaming the public fields keeps every call site one-for-one.

I also need to check for shadowing. If `setupLevel` takes a parameter that `setupLevel(game)` now passes into, renaming the field to `game` should still resolve to the same object, since both are the same context. That is worth a glance. The Javadoc on the save routine and the comment above the release branch should switch to the new names so they stay accurate. The file format stays as it is: the save still writes `maxX`, then the patrol speed, then `isBomb`, then the pearl flag (`points == 1000`). The text written for each shark is unchanged, so existing level files still parse.

Other places have to move too. These are the `ReelinGameContext` declarations and `initPools`, plus the `sound2` assignment in `init`. `CreatureFactory` needs the `speed3` and `speed2` writes changed. `Shark.move` and its Javadoc need the new speed name. `FishingRound` reads `levels[levelIndex].targetWorth` and calls `addLevelWidgets`, `addLevelObjects` and `addMenuWidgets` through the builder. `LevelDataTest` references `sound2` and `speed3`, and `HarpoonControllerTest` references `sound2`. `weight` is probably declared on `Fish` or a superclass, and HarpoonController probably reads it, so the declaration and that reader still need a look, along with `LevelScreenBuilder.parseLevelObjects`, which likely assigns the shark speed.

Edge cases are mostly about missing a reference. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as plain text. Shark movement must still reverse at `minX`/`maxX` and flip `dirty`. The sign of the patrol speed still picks the starting side in `createShark`.

For tests, the existing ones should pass unchanged except for the renamed references. The level-2 parse should still give `minX` 2, `maxX` 8, patrol speed -1, `posY` 1.5 and `isBomb` true. Each shipped level from 1 through 32 should still satisfy its target-worth check against `screenBuilder.levels`. A save-then-load round trip in the editor would be a good addition, to pin down that the patrol speed is written and read back in the same position.